ChipLayout's chip click listener is a public mutable property, so any caller can read it or swap it out freely. The listener should be settable from outside through an explicit setter only, and no longer readable as a property. That keeps the view's internal state encapsulated, in line with the other accessor cleanups in the UI code.

Today onChipClickListener on ChipLayout is a public var. Fragments like ShopDetailFragment and CafeDetailFragment implement ChipLayout.OnChipClickListener, and they probably assign themselves through that property. The layout itself invokes the listener from its click handling, and probably from the expand chip as well. I want the field to be internal state. I'll make the property private and expose a setOnChipClickListener(listener) function that takes a nullable value, so callers can still clear it.

This follows the usual Android setOnXListener convention. It also matches how ShopDetailFragment now calls chipLayout.setExpanded(true) instead of assigning isExpanded directly, and isExpanded stays private here. Kotlin property syntax won't map onto the new setter, because synthetic property syntax only applies to Java getters and setters, not to functions declared in Kotlin. Every call site that assigns chipLayout.onChipClickListener = this, or reads it, needs to switch to the setter, and I'll search for those. A check should confirm that a registered listener still receives onChipClicked and onExpandChipsClicked, and that passing null stops callbacks without crashing.